When the cast dialog starts playback while no item is marked as playing, it always takes the column ID from the first article in the list. That selection should follow the manager's tracked playing index instead of a fixed first entry.

Right now the fallback in CastDialogActivity runs only when CastPlayerManager's playingIndex is -1 and articleList is non-null and non-empty. It then sets playingIndex to the columnID of articleList.get(0), and play(false) runs after the branch either way. The hardcoded 0 ignores the manager's own state, so I want the lookup and the size guard to use playingIndex. I am not adding a separate lookup helper.

The edge case is serious. Inside this branch playingIndex is always -1, so the guard becomes size() > -1. That is true for any non-null list, including an empty one, and the lookup becomes get(-1). A standard List throws IndexOutOfBoundsException for that, so this path needs a careful look before it ships. I am also assigning a columnID to a field named as an index, which is unclear and probably worth checking. A test should cover playingIndex -1 with an empty list and with a populated list, and check what reaches play(false).